The overlay renderer uses one parameter name, `position`, for two unrelated things. In the field-drawing helpers it is a layout index that picks how the strip is split up. In `drawOverlay` it is an orientation code (1, 3, 6, 8, or anything else for the default case) that picks the strip's size and its rotation onto the photo. Readers keep mixing the two up, and the comments add to it. The names and comments should make each meaning obvious, and rendering must stay exactly the same. A vague one-letter local in the exposure menu code has the same problem and should get a clearer name too.

Right now `drawAddressLines`, `drawAddressBlock`, `drawCoordinates` and `drawDateTime` each take an `int position` and branch on it. The values they test are 0 through 8. Each value chooses where the field sits in the strip and how wide it is. For example, 0, 1 and 2 leave `h / 2` on the right for a temperature column, 3, 4 and 5 don't, and 6 and 7 start at the left edge. The comment in `drawAddressLines` already admits the confusion: it says the position values there are really layout indexes passed by `drawOverlay`. `drawOverlay` also has an `int position`, but it compares it against 1, 3, 6 and 8. Those choose `bitmapW` from width or height and the rotate and translate pair that places the strip along one edge, depending on `landscape`. So the same word means "which layout" in one place and "which way the image is turned" in another.

The cause is simply naming. The numbers overlap: 1, 3, 6 and 8 are valid in both meanings. That makes it easy to think orientation is being passed straight into the helpers, or that layout 8 has something to do with the 90-degree branch. I'll rename the helper parameter to `layoutIndex` and the `drawOverlay` parameter to `orientation`. These names describe what the values select, not where something ends up. "position" is the worst choice here because both concepts are about placement.

I thought about going further and replacing the raw integers with named constants or an enum for layouts and orientations. That would change signatures that other code probably depends on. It would also turn a pure rename into a behavioural refactor that needs more review. A rename keeps every comparison, translate and size calculation identical. Constants can come later once the names are no longer misleading.

The comments need to follow the rename. The `drawAddressLines` doc says "Any other position draws nothing". That becomes "layout". The inline note there can just say that `layoutIndex` is 2 or 5, since the parameter name now says the rest. The sizing comment in `drawOverlay` talks about "orientation and position". That should become "landscape and orientation", which matches what actually drives the branches. These are all plain Java positional parameters, so callers shouldn't need edits. It's still worth a quick look at any documentation or call sites that say "position" when they mean one of these.

Elsewhere, the exposure compensation code in the parameter menu stores `getExposureCompensationStep()` in a local named `c`. In this codebase `c` usually means a Canvas, so I'll rename it `stepSize`. The multiplication with `step` and the formatted value compared against `exposureValues` stay the same.

Behaviour should not move at all. One edge case needs care: `drawCoordinates` has three separate `if` chains, one for 1, one for 2 and then 4, and another for 5 and then 7 and 8. The rename must leave that structure alone. The same goes for the fall-through cases: an unmatched `layoutIndex` leaves `w` at 0, and an unmatched `orientation` falls to the default `else` branches. A useful test would render the overlay for every layout index from 0 to 8, with `dateTime` on and off. It would do this for each orientation value including one outside 1, 3, 6 and 8, in both landscape and portrait, and check that bitmap sizes and pixel output match the current results.